The pa0 helper class used to size the request-id lookup map has an opaque name, a0_2. That makes the static initializer in ServerTokenProvider hard to read. Give the class a descriptive name that says it holds map helpers, and keep behaviour exactly the same.

ServerTokenProvider's static block builds a LinkedHashMap keyed over RequestId.values(). It sizes the map by calling a0_2.d0 on the number of values and then raises the result to at least 16. Nothing in a0_2 says what the class holds, so a reader has to chase it to see that d0 works out map capacity. The same call appears in EnumLookup and next to other pa0 helpers that are getting clearer names. So I am renaming the class to MapFunctions, not adding a comment or a local alias in each caller. Renaming fixes it once for every user.

In this file only the import and the one call site change. The d0 method name, the floor of 16 and the insertion order stay as they are, so behaviour must not change. Every other importer of pa0.a0_2 has to switch over at the same time, or the build breaks. A test only needs to confirm that the map still has one entry per RequestId, in the same order.